The fetch callbacks and click listeners in the order and traveller screens call fragment methods named like _lambda$onLoadFinished$444, and the result interface method is just accept. These names hide what each callback does. Give them descriptive names so the code is readable and maintainable.

NormalOrderCertificateConsumer implements DataFetcher.ResultCallback through an accept(Object) method. It casts the value to CertificateListResult and calls _lambda$onLoadFinished$444 on the captured fragment. A null passes the cast, while any other type throws ClassCastException before the fragment method runs. The class comment names the same unclear method. Its sibling classes follow the same pattern: the user-result consumers, the payment-record consumers, the supplier that calls _lambda$onLoadFinished$443, and the click listeners. I want each of these names to say what happens. The fragment method becomes onCertificatesLoaded, and the callback method becomes onResult, so the interface reads as a result hook rather than a generic accept.

Renaming the interface method means DataFetcher.ResultCallback, and every implementation and caller of it, probably have to change together. Otherwise the @Override fails to compile. JourneyNormalOrderFragment must also declare onCertificatesLoaded, and the supplier must point at loadCertificates. The cast and its null and ClassCastException behaviour stay the same, and so does the strong reference to the fragment. A test should check that a CertificateListResult reaches onCertificatesLoaded, that null is passed through, and that a wrong type still throws.